The video loader in PlotlineViewHelper reads a field name that no longer matches how video settings now name the loader animation URL. The loader Lottie must keep appearing for configured videos, and must stay hidden when the URL is empty, after the settings field is renamed.

Right now, when the content layout is set up for a video element, the code checks `layoutElement.videoSettings.loaderAnimationUrl`. If it is non-empty, the code sets the Lottie view to repeat forever and loads the animation from that URL. It then sizes the loader with `loaderSize` and centres it with gravity 17. The video settings model is probably renaming this field to `loadingLottieUrl`, likely so it matches the key used in the incoming config. Once that happens, this reference no longer compiles, so both the emptiness check and the `setAnimationFromUrl` call have to point at the new name.

I am keeping this a straight rename and not adding any fallback. The empty-string rule still means "no loader", and the repeat count and layout params stay unchanged. One edge case needs checking: how the settings parser fills the field. If it can leave it null instead of an empty string, `isEmpty()` would throw. I also need to look for any other readers of the old name. A test should confirm two things: a non-empty `loadingLottieUrl` shows the looping loader, and an empty one shows none.